The word-board persistence code passes the difficulty type around loosely. Most call sites cast it back to WordDifficultyType, often written with the fully qualified package name, and the dynamic-board-word lookup returns a raw List. This makes the code noisy, lets a wrong value through until a cast fails at runtime, and produces unchecked-assignment warnings where the words are read back into a match. I want the difficulty and word-list APIs typed so the compiler checks them and callers need no casts. Saving, resuming, best-time recording and word deletion should behave exactly as they do now.

In the database manager, every call into the dynamic or static DAOs carries a difficulty. Two kinds of calls pass one in. Those that read it from `currentMatch.boardRawData.diffType` wrap it in an explicit cast to `com.selvavex.braingame.model.type.WordDifficultyType`. The board-word save passes the local `diffType` through the same cast. The public signatures such as `getDynBoardHeaderBySeqNum`, `getBoardData`, `getBoardCategory` and `getDynBoardWords` spell out the full package name in their parameter lists. `getDynBoardWords` returns a raw `List`, which it forwards from `WordDynamicBoardWordDAO.getBoardDynWordData`. The resume path in the inter-match manager assigns that result straight into `matchToResume.matchWords`.

The casts exist because the stored difficulty fields, on the board raw data and on the game's selected difficulty, are probably not declared with the concrete enum type. The compiler can't prove what they hold, so each consumer downcasts. That spreads the same cast through the manager, the current-match entity, the header raw data, the toast and both match managers. The raw `List` has the same weakness on the other side: nothing ties the element type to `WordBoardDynamicWordRawData`.

One option is to keep the fields loosely typed and hide the cast in a single helper. That still leaves the unsafety in place and only moves it. I'd rather have the fields carry `WordDifficultyType` directly, which makes every cast redundant, so I can delete them outright. In this class I also replace the fully qualified name with the simple name, which needs an import of `WordDifficultyType` to resolve here. In files where the cast was the only use, the import becomes dead and goes away. For the word list I give both the DAO method and the manager's `getDynBoardWords` the element type `WordBoardDynamicWordRawData`, so the assignment into `matchWords` type-checks without a warning.

Removing a cast doesn't change what happens at runtime when the value is null: a null passed through a cast stays null, so DAO behaviour is unchanged. Where a wrong object could once have reached a cast and thrown, the mistake now shows up as a compile error. I'm keeping the existing logic in `finishDatabaseInfoAndSaveBestScoreIfApplicable` as it is. It still reads `bestTimeSeconds` from the fetched header without a null check, which the comment already notes, and it still records when `currentMatchSeconds <= bestTimeSeconds` or `bestTimeSeconds <= 0`. `clearCurrentMatchInfo` and `deleteWordsOfCompletedMatch` keep their arguments in the same order.

Beyond this class, the same casts come out of `WordCurrentMatch.buildDynRawDataHeader`, `WordBoardDynamicHeaderRawData.buildKeepingPreviousBestTime`, the intra-match manager's `doSendBoardFinished` call, the inter-match manager's `doSendBoardResumed` and resume paths, and the toast's header and category lookups and its `startOrResumeMatch` click handler. `createNewMatch` and `getCountOfBoardsOfTheme` lose their fully qualified parameter types. Everything I haven't touched directly, including the field declarations, the API manager signatures and `getBoardCount`, still needs a look to confirm it accepts `WordDifficultyType` rather than a supertype.

Since behaviour shouldn't move, the main check is that the project compiles with no casts left and no unchecked warning on `matchWords`. A test should save a board word for a given board, difficulty and language, then read it back through `getDynBoardWords`. It should check that each element comes back as `WordBoardDynamicWordRawData` with the same word id, start position, distance and angle. Another test should finish a match twice and confirm the best time updates only under the existing `<=` rule, and that words for the completed board are deleted.